The screen code has picked up dead clutter. In the level-select screen this includes a `done` flag that is always false and only wraps the sequence hand-off, plus a repeated `setFrame(1)` call on the button bar. It should be cleaned up without changing behaviour, so the sequencing and highlight logic is easier to read and maintain.

In `ScreenSelectLevel`, the end of the animation update declares `done`, sets it to false, and then tests `if (!done)`. That test always passes, so the nested check on `_iSequence` always runs. When the sequence is `_iSequenceHide`, it calls `startNextScreen(_iNextMode)` and sets `_bChangeSequence`. When it is `_iSequenceShow`, it moves to `_iSequenceStop`. I'll remove the flag and its wrapper and lift the if/else-if up one level, keeping both branches as they are. In the level list paint, the selected row calls `_sprButtonBar.setFrame(1)` twice in a row. Setting the same frame again does nothing, so one call is enough.

The same patterns exist in `ScreenSelectBonusLevel`, `ScreenSelectPack`, `ScreenMenu` and `ScreenGame`: always-false guards, `0 +` frame arithmetic, and redundant reassignments. I'll clean them the same way so the screens stay consistent. Behaviour should not change, so the thing to confirm is that hide → next screen and show → stop still happen, and that the selected row still gets bar frame 1.